The diary screens no longer build against the updated shared service, mapper, adapter and media-picker APIs. The entry overview screen still has to share an entry, refresh its hunting ground and load the user's profile as before. Sharing, ground refresh and profile loading must keep working once the diary code follows the new API shapes.

The overview view model uses three things whose shape has changed elsewhere in the project. shareCommand calls diaryService.shareDiaryEntry with the whole entry, but the service now creates a shared link from an entry id through createSharedLink. The ground update creates a new SelteRiaMapper instance, while the mapper is now used without an instance. initialize calls profileService.fetchProfile with no argument, which now takes a Boolean. I pass false. My reading is that it is probably a refresh or force flag and that false keeps today's loading behaviour, but I still need to check what the parameter means. For sharing I pass entry.get()!!.id. The command is only useful once an entry is loaded. If it runs while entry is null, the !! throws inside the command, which probably surfaces as a command error rather than a silent no-op. I have to confirm how RxCommand handles that.

The sibling diary code moves with the same upgrade. The diary adapters read items instead of dataSet. The edit fragment renames the picker callbacks to onMediaChosen and onVideosChosen, gains an onError that shows the general error toast, and uses BaseSingleSelectionActivity.resultKey. Tests should pin down three things: sharing a loaded entry calls createSharedLink with its id, a ground update still copies the mapped ground and filtered POIs, and initialize requests the profile with false.